When the parameters file of ProObjectParameter cannot be created or loaded, the error is only printed and the object quietly stays empty. Callers then run on with no parameters and no clue why. Such a failure should reach the caller instead, naming the file path.

Right now the loading code in ProObjectParameter makes the parent directories when they are missing, then opens a FileInputStream on the file and calls load. Any exception on the way goes to a catch block that only calls printStackTrace. So a missing directory that cannot be made, an unreadable file or a malformed properties stream all end up the same way: an empty Properties map that looks valid. The comment there even says failures leave the map empty. I want the catch to throw a RuntimeException with a message that names filepath and keeps the original exception as its cause. It is unchecked, so the method signature and its callers still compile.

The finally block still closes inputStream, so the stream is not leaked when we throw. I'll update the comment so it describes the new behaviour. Callers that relied on a silently empty map probably need a look, since they will now get an exception. A test should point the parameters at a path that cannot be read, check that a RuntimeException is thrown with the path in its message and the original exception as its cause, and check that a good file still loads.